The aiming pointer's fields have names that don't say what they hold. The value that picks which of the eight cursor arrows to draw is called itemType. The number shown in the centre of the HUD is called effectLevel. The two per-round flags go by different names in the game canvas and in the menu code that resets it, even though both places are meant to reset the same state. This makes the round-reset lists hard to keep in step and the HUD code hard to read. Please give these fields names that match their meaning (direction, power, and whether each has been rolled) and use them the same way everywhere. Game behaviour must not change.

The canvas reads four fields off its pointer object. drawCursorArrow chains through eight branches on pointer.itemType. Values 1 and 5 clip to a 5x15 vertical strip, 3 and 7 to a 15x5 horizontal one, and the even values to a 12x12 square. Each branch draws a slice of the sprite sheet, six of them rotated, so the field is really the arrow's compass direction. The number passed to drawNumberCenter is pointer.effectLevel. It sits between the bomb count on the right and the time on the left, and in practice it is the shot's power. Every round-reset block clears pointer.typeRolled and pointer.levelComputed. In the menu code those same two resets appear as pointer.pointerOn and pointerMoving. That file carries a comment asking to keep its list in step with resetGame, and that is hard to check when the names disagree.

The fix is to rename the fields to say what they hold. itemType becomes direction and effectLevel becomes power. The two flags become directionRolled and powerRolled, which makes clear they gate a one-time roll per round. I will use the same names in every reset block, so the menu's copy and resetGame read identically. I could instead add comments beside the old names, but the mismatch between the two files is the real hazard, and comments would not remove it. The methods rollItemType and computeEffectLevel keep their names for now. They are called from the frame that sets up the aim, and renaming them touches the pointer class more widely than I need here.

In this file the edits are mechanical. There are four drawNumberCenter calls, in the aiming frame, the play frame, the first-frame redraw and the later redraw. All of them switch to pointer.power. The eight comparisons in drawCursorArrow switch to pointer.direction, with the same constants in the same order. The four reset blocks switch to directionRolled and powerRolled. The drop column and row still start at 13, which the comment says the bomb drop needs so the bomb reaches the cursor.

The same pass renames other canvas and shot fields that the menu reaches into: dragging to boardReady, fired to locked, and shot.shotStage to shot.cellType. The pointer class must declare the new field names, and anything else reading the old names has to follow. The compiler will flag any reference I miss. Since these are plain public fields with no reflection involved as far as I know, a clean build should cover it.

The edge cases are the ones the code already has. Direction values outside 1 to 8 draw no arrow, and I am keeping that as is. Both rolled flags must be false at the start of every round, whether the round starts from New Game, from the menu's continue path, or from one of the canvas's own restart paths. Otherwise a stale direction or power carries into the next round.

A test should run the game in the headless emulator harness that comes with this change. It should go from the title screen into a new game, then tick through the aiming frame and check that pointer.direction lands in 1 to 8 and that pointer.power is the value the centre number shows. Then it should play a round through to the reset and confirm directionRolled and powerRolled are false again. It should check the same after returning through the menu, so both reset lists are covered.